Schema classes that implement tagged logging have no shared way to get the logger that belongs to them. Each one has to look up the registry for its tag itself, even when the object already is a logger. We want one common place in the toString helper utilities that resolves an owner's logger. It should also accept a logger directly.

Right now ToStringHelper only contains string-building helpers. Each one appends the last field and the closing character, then returns the finished text. Nothing in it deals with logging, so every schema class that implements TaggedLogging probably looks up its logger through LoggerRegistry by tag on its own. That is duplicated code. It also gives the wrong result when the tagged object is itself a BaseLogger, because then it should simply be its own logger. I'm adding a static helper, loggerFor(TaggedLogging). It returns the owner cast to BaseLogger when the owner is an instance of BaseLogger, and otherwise returns LoggerRegistry.forTag(owner.getTag()). I'm also adding an identity wrap(BaseLogger), so call sites that already hold a logger can use the same style.

The instanceof check is needed so that a logger does not look itself up and possibly get back a different registered instance. A null owner will throw, and whatever forTag returns for an unknown tag passes straight through. The call sites in the schema classes still need a look so they can be switched over. Tests should cover three things: a BaseLogger owner gets itself back, a plain tagged owner gets the registry's logger for its tag, and wrap returns the same instance.